The DealerJobsTest case that checks the QR-code invite link is copied and the picture saved currently gets past the API 35 save by switching the whole test to native graphics. Saving goes through MediaStore.Images.Media.insertImage, which on API 35 decodes the file with an ImageDecoder call that Robolectric's default graphics shadows lack. The test should pass under the default graphics setup, without needing native graphics.

Right now b34InviteLinkOfTheQrCodeCopiedAndThePictureSaved is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment beside it explains why: TwoCodeActivity saves the QR image through MediaStore.insertImage, and on API 35 the path-based insertImage decodes the file with an ImageDecoder call. The legacy shadows have no decoder for that and throw an NPE. Native mode avoids the crash, but it makes this one test depend on the native graphics runtime and handles it differently from the rest of the class. I would rather target the single call that fails.

My plan is a small shadow of MediaStore.Images.Media, nested in the test class and turned on only for this test through @Config(shadows = ...). It overrides just the insertImage(ContentResolver, String path, name, description) overload. It decodes the path with BitmapFactory.decodeFile, which the default shadows do support, and passes the result to the Bitmap overload of insertImage. Nothing else in MediaStore is touched, so the real insert logic still runs and the test still drives the save. I need Config, Implements, Implementation, ContentResolver and BitmapFactory imports, and the GraphicsMode import goes away. I should check whether decodeFile can return null for a missing file. If it can, that would make the Bitmap overload fail, so the test still depends on the activity writing the file first. The assertions that the link is copied and the picture saved stay as they are.